RetryWithDelay is written against types that don't match the RxJava 2 observables APIService and the retrofit clients now return. So it can't be passed to retryWhen on those request streams. It should plug straight into retryWhen on them, keeping its retry-with-delay behaviour.

Right now RetryWithDelay implements Function over Observable2 from an unclear package. Inside apply, the flatMap builds a Function<Throwable, Observable<?>>, so the class mixes two observable types whose relationship is unclear. The request layer is moving to io.reactivex: APIService and both retrofit clients return io.reactivex.Observable. retryWhen on those streams expects an io.reactivex.functions.Function from Observable of Throwable to Observable. The current signature doesn't fit that. I could add an adapter between the two types, but that just keeps the mismatch alive. Pointing the imports, the implements clause and apply's signature at RxJava 2 is simpler, and the body of apply can stay as it is.

After this, the inner flatMap's Function and Observable resolve to the RxJava 2 types too, and the body should probably still be checked to confirm it compiles unchanged. Callers that pass an instance to retryWhen also need a look. A test should pin down two things. A failing source is resubscribed after the configured delay, up to the retry limit. Once the limit is used up, the error still reaches the subscriber.